When long exposure or TDI times are programmed, the hardware timing comes out wrong. In the worst case the counts are halved one more time than the divisor written to the camera says, so the real timing is off by a factor of two. Repeated setups can also leave stale divisor bits set in the format word. The written divisor and counts should always match.

Today the scaling loop keeps halving exposure and rate while divisor <= 7 and either count exceeds 65535. So it can halve eight times and leave divisor at 8. The check after it then forces divisor back to 7 and clamps each count to 65535. The counts have been divided by 2^8, but the hardware is told 2^7, which gives a factor-of-two error. I will stop the loop at 7 halvings, so the divisor can never pass the power of two actually applied. The check after it becomes divisor >= 7, which sets divisor to 7 and clamps anything that still does not fit. When the counts already fit at 7, the clamp changes nothing.

There is a second problem. PRINC only ever gets the divisor ORed in at bit 7. A later call with a smaller divisor keeps the old, larger bits. I will clear the three-bit field at bit 7 before ORing the new value in.

Tests should cover four things. A value that needs exactly seven halvings keeps divisor 7 and is not clamped. A value that is too large clamps both counts to 65535 with divisor 7. A moderate value, such as the 2000 ms case in the comment, gets divisor 1. Calling once with a large value and then with a small one leaves only the small divisor in PRINC.